The shared coroutine body class and its helpers still speak in unclear names: the continuation parameter is typed as `ia0`, the suspension marker is `fc0.COROUTINE_SUSPENDED`, the unit value is `u44.a`, and id 14 checks for a context key called `u04.g`. Nobody reading it can tell that these are the standard coroutine continuation, the suspension marker, `Unit`, and Room's transaction element. I want this code to use the real Kotlin coroutine types and values, and Room's actual transaction key, so it reads plainly. It should also work directly with the library's coroutines and with Room's `withTransaction`.

Today `SuspendTask` takes its completion as `ia0?`, and `g` casts its second argument to `ia0` before handing it to `s`. Its bodies return `fc0.COROUTINE_SUSPENDED` when they park and pass `u44.a` as the starting result. For id 4 the caller always sees the suspension marker. For id 14 the block runs only when the receiver's context, looked up through `l().v(...)`, holds an element under `u04.g`. What those names really stand for is unclear. Their use suggests a continuation, the intrinsic marker, `Unit`, and a transaction key, but the code never says so.

The fix is to write them as what they are: `Continuation<Any?>`, the `COROUTINE_SUSPENDED` intrinsic, and `Unit`. The identities matter here, not just the types. The library compares a body's return value against its own suspension marker by reference. A different marker object would be read as a normal result, so the real intrinsic has to come back on every parking path, including id 4. The transaction key is harder. Room's `TransactionElement` is internal to Kotlin callers, so Kotlin code cannot name `TransactionElement.Key` directly. Java code can, so a small Java holder that exposes that key for id 14 to look up is the least intrusive route. Keeping an alias would leave the name as unclear as it is now.

This has to change everywhere the old names are used. That covers the `cps` extension and every wrapper built on it (`V`, `m`, `a`, `g`, `b`, `re.c`, `dl`, `d60.s`, and the DataStore `a`). It also covers the test's `Probe`, where the same `ia0`, `u44.a` and `fc0` replacements apply. Java callers such as `IndexedFlow` and `n` need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` instead. Some files still need a look for any remaining uses.

A test should pin down that a body started through the library parks on the real marker and later resumes with the value it was given, which `Probe` exercises. It should also check that id 14's block runs inside a Room transaction and fails with its error message outside one.